The splash screen decides where a returning user lands based on what is saved about them, but the tests only cover the path to the dashboard and PIN screens. The other routes, to the payment, feature payment, payment expired and game dashboard screens, have no coverage, so a regression could silently send users to the wrong screen. I want one test that pins each saved state to its screen.

The existing test signs in and checks that the splash hands off to DashboardActivity, which then starts PinActivity. The splash's other destinations are untested: PaymentActivity, FeaturePayment, PaymentExpired, and GameDashboard for a profile saved through the non-license login. Writing one test per route would repeat the same sign-in setup three times. I would rather walk a single account through its states in order, signing in again after each server-side change, since that mirrors how a real user's saved state moves over time. I plan to reuse the helpers the file probably already has, signIn, playSplash, markPaid and the fake server's setPayment, and still need to confirm their exact behaviour in JobTest.

The non-license case is different. Those users do not sign in through the same flow, so I fetch the profile by calling RestClient.get().loginNonLicense with a credential map, save it with UserPreference.saveProfileNonLicense, and run the splash again. This needs imports for GameDashboard, RestClient and UserPreference. I also need to check that the fake server knows the nina@example.com account. Each assertion compares only the class name of the started component, because what the test must pin down is the destination screen for each state, not any extras passed along.